When a robot (scene) is built from more than one kind of device, the action chosen for a dimmer or a plug does not stick. I pick a brightness level for the dimmer, or "opened" for the plug, and the saved scene still holds the starting preset: level 0 for the dimmer, closed for the plug. Running the robot then does nothing useful for those devices. Each device's saved action should match what was chosen on its action screen. The robot test should cover a scene with a lamp, a plug and a dimmer, and check the saved values and what happens when the robot runs.

In `RobotExecuteActivity`, the dimmer branch fills a spinner with percentages and sets a listener that updates `deviceState`, `rule`, `value` and `actionID` and the status text. After the listener is registered, a `PositionBean` is built from those fields and added once to `listPositionExecute`. The listener runs later and assigns new String objects to the fields. The bean already holds the earlier references, so it keeps "0", "0%" and rule "1" whatever the user picks. The outlet branch follows the same pattern, so its bean keeps the preset closed state. That is why a scene saves the wrong value for these devices.

There are two obvious alternatives. The listener could add a fresh bean to `listPositionExecute` on each selection, but every spinner change would then add another entry, and I would have to find and drop the old one. The other is to rebuild the bean when the screen is completed, which means more changes to how the list is assembled. I prefer to keep the single entry. I will create the bean before the listener, make it final so the anonymous listener can reach it, and in `onItemSelected` call `setValue` and `setDeviceState` on it. The bean still starts from the preset fields, so if nothing is selected it keeps the same defaults as today. The outlet branch needs the same treatment: create `outletPositionBean` up front, update it at the end of its listener, and rewrite the comments that currently describe the bean as frozen at the preset.

The current `RobotTest` does not catch any of this. It registers only one device, "Lamp" with type 14, picks "opened" for it, and checks that the first position's value is "1". I will register three devices instead: "Lamp" with type 14, "Plug" with type 1, and "Dimmer" with type 2. The add-robot device list should then have four rows, and the test taps rows 1 through 3. For each row it looks at the `DeviceBean` behind it, picks "30" when `getDeviceType()` is 2 and "opened" otherwise, completes the action screen and goes back.

For the assertions, I want the sent "position" array to have exactly three entries, which confirms the listener adds no extra ones. For each entry I will match on "deviceid": the dimmer (`dev[2]`) must carry "30" and the others "1". After the robot runs from the list, the test should wait until the server shows "1" on the plug's switch action (`dev[1]`, `SWITCH`) and "30" on the dimmer's level action. I will add a `LEVEL` constant next to `SWITCH` holding the dimmer action id the activity uses.

The lookup by deviceid matters because the order of entries in the list may not follow tap order. Checking the running robot against the server, not only the saved request, covers the real symptom: the devices must actually change state. The rest of the test stays as it is: the robot is listed again under "Evening", run from row 5, then deleted with the success toast.